The pay-pending order tab fetches the wrong data on refresh. If I page down and then return to the tab or pull to refresh, it re-requests whatever page it was last on instead of the first page, so the list restarts in the wrong place. The fragment also calls lifecycle and host methods under unclear one-letter names and imports PHHApp and BroadcastActions from packages they no longer live in. I want every refresh to start from the first page, the lifecycle hooks to be the standard Fragment ones, and the class to compile against the current package layout.

Today ReadyPayFragment reaches its host through calls named h() and g(), and overrides o(), d() and q() for its lifecycle work. What those names stand for is unclear from the code, and they hide intent. From what each one does, they should be getActivity(), getArguments(), onResume(), onStop() and onDestroyView(). onResume sets LOADING and reloads, onStop dismisses LoadingDialog, and onDestroyView unregisters the broadcast receiver. The imports still point at com.melvetor.pintuan.PHHApp and constant.BroadcastActions, but those classes now live under app and config.

The real bug is in reload(). It calls loadData(true) first and only then sets page to 0. loadData builds the URL synchronously from the current page, so a refresh after scrolling asks the server for a later page. The refresh success path then clears tuanInfos and fills the list with that later page. The fix is to reset page before building the request. OrdersFragment, TuanInfoFragment, ReadyRecvFragment and ReadySendFragment have the same ordering, so I fix them all the same way.

The response handling sits in a separate class in the same package, PaySuccessListener. It reads tuanInfos and page, calls displayList, and sets the view state. That means setViewState can't stay private. I'll make it and loadData package-private instead of public so they stay internal to the fragment package. The listener clears the list on refresh, appends the page, and advances page only when the page is non-empty. It then shows NO_DATA for an empty list and NORMAL otherwise. The context field still has to be assigned before registerBroadcast runs, because unregisterBroadcast uses the same field. So getActivity() goes there in onCreateView, and I won't move that assignment.

A test should check that reload() issues a request for page 0 even when page was previously advanced. It should also check that a non-empty success response bumps page by one and an empty one leaves it unchanged. A refresh response should replace tuanInfos rather than append to it, and the view state after an empty result should be NO_DATA. onResume should set LOADING and queue exactly one fetch. onStop should dismiss LoadingDialog, and onDestroyView should unregister the receiver. The other files that reference the moved PHHApp and BroadcastActions still need a look to confirm they compile.